The code for fetching group info does not compile. Callers such as CodeHelper and GroupInfoLoader refer to types like GetGroupInfoResponse$GroupInfo that have no proper declaration. The group info response types need real, compilable definitions so that the QR code and group name can be shown and stored.

In CodeHelper's callback, a failure sends MSG_GROUP_ERROR. On success the code reads answer.GetGroupInfoRsp_.groupInfo_ into a variable typed GetGroupInfoResponse$GroupInfo, then calls show with qrCode_ and grpName_. That dollar-sign name, its import, and the GetGroupInfoResponse$GetGroupInfoRsp field type inside GetGroupInfoResponse don't resolve to any class the compiler can find. The correct way to refer to a nested type is with a dot. So I'm making GetGroupInfoRsp and GroupInfo public static nested classes of GetGroupInfoResponse that extend JsonBean, with public fields named as the callers already use them. Nested types are reached through the outer class's import, so CodeHelper and GroupInfoLoader drop the extra import and switch to GetGroupInfoResponse.GroupInfo.

I'm keeping the classes nested rather than moving them to top-level files. This leaves the package layout and the JSON field names unchanged, and the bean parsing probably depends on those field names. Other references to the dollar-sign names may still exist elsewhere in the project and need a look. A test should pin down that a response carrying a group info object deserializes into GroupInfo and that qrCode_ and grpName_ are populated.